Each sync and backup message class has a second static accessor for its default instance, named getDefault or defaultInstance, next to the standard getDefaultInstance. Having two ways to do the same thing is confusing. Remove the extra accessor so these classes have one consistent way to get the default.

In Sync$SubTaskRepeatEntryPayload, the static getDefault() returns DEFAULT_INSTANCE, exactly like getDefaultInstance(). The only caller I can see is the SubTaskRepeatEntryBuilder constructor, which passes it to the GeneratedMessageLite.Builder super constructor. The same duplicate shows up elsewhere under two names: getDefault in SubTaskEntry, IdMigrationEntry, HabitNote, HabitReminder and Backup$HabitEntry's nested JournalEntry, and defaultInstance in JournalEntryPayload, ChangelogEntry, DownloadResponse and MigrationsResponse. I will point each builder at getDefaultInstance() and delete the alias, rather than keeping the alias and removing the standard name. Other protobuf-lite code expects getDefaultInstance.

Both methods return the same field, so nothing changes at runtime. The risk is a compile break. I need to search the whole project for other calls to getDefault() and defaultInstance() on these classes, including those in Backup$HabitEntry. I also need to check that every class I touch actually has getDefaultInstance(). A builder round-trip test is enough: build a message, then check that it serializes and parses back unchanged.